The rating dialog's submit button runs onSubmit and closes the dialog without ever sending the rating, so customer reviews are lost. Submitting should send the rating first, and the dialog should close and onSubmit should run only once the send succeeds.

Right now positiveButton's listener calls onSubmit() and then dismiss() directly. Nothing sends the stars or the comment anywhere. The custom review dialog has the same gap, and there the fix routes the click through a shared dispatcher and lets a result callback close the dialog and invoke onSubmit once the answer arrives. I want RatingDialog to follow that pattern. Its submit button gets an ActionClickListener(this, 0) whose kind 0 sends the rating. ReviewSubmitCallback handles the reply: on success it dismisses and runs onSubmit.

I'm not keeping an inline lambda that sends and then dismisses, because closing before the answer comes back would hide failures. Exactly how ActionClickListener kind 0 reads the rating bar and inputField, and what ReviewSubmitCallback does on an error, still needs a look. It should probably keep the dialog open and show the error, the way the custom review path does. The class comment needs updating to describe the new flow. The cancel button stays a plain dismiss. A test should set the stars, submit, and check that onSubmit runs and the dialog closes only after a successful reply. On a failed reply it should check that the dialog stays open and onSubmit does not run.